The add-a-payment-method form state is carried through the payment sheet under the opaque name ScreenState3, so readers cannot tell what it holds. It should carry a descriptive name that says it is the payment method form's state, used consistently everywhere it is passed, stored or cast. That makes the flow easier to follow and maintain.

Today PaymentFormFactory's provider branch pulls a value from localeProvider, casts it to ScreenState3, and hands it to the EmbeddedContentHelper constructor with the metadata, state holder, signer, UiStore and result holder. Many other places also use ScreenState3 for the same thing: EmbeddedContentHelper's field and constructor, FormInteractor, IconResources.build, PaymentMethodFormValues, PaymentRequestBuilder, the list factory, the dispatch lambdas and the tests. The type clearly models the add-payment-method form state, so I am renaming it to PaymentMethodFormState everywhere at once. A partial rename would break the casts and the constructor signatures.

In this factory only the cast and the local variable's declared type change, to the new type. I am keeping the local variable name screenState3 and the localeProvider field name as they are, so the edit stays a pure type rename with no change in behavior. Since other consumers use the same type, I still need to check across the project that no reference to ScreenState3 remains. No new test logic is needed beyond the existing tests compiling and passing against the renamed type.